Several screens open shared preferences with a bare literal 0 as the mode argument. A reader cannot tell what that zero means without looking it up. The mode should be written by its named meaning so the intent is obvious. Behaviour must stay exactly the same.

Tutorial calls getSharedPreferences with the app name and a literal 0, in both onBackPressed and onCreate. Lock and LockScreenListener do the same with "pref_app". Zero is the value of the private mode, so this is a readability issue, not a behaviour bug. I will use the named constant, which keeps the value and states the intent. Inside activities, MODE_PRIVATE is inherited and needs no import. LockScreenListener is not an activity. It calls through its lock field, so it needs Context.MODE_PRIVATE and an import of android.content.Context.

The stray pref.edit() calls in Tutorial discard their editor and do nothing. They are out of scope here, so I leave them alone. There are probably other literal-0 calls elsewhere in the project, and they still need a look. Because the constant equals 0, no behavioural test is needed. It is enough to confirm that the passcode and isPremiumUnlocked values still read and write through the same files.